After a hashtag refresh, the table is always marked as loaded, even when the download or parse fails after the old rows have already been deleted. Callers then trust an empty or half-filled table. If the rebuild breaks after clearing, the loaded flag should stay false. A failure that happens before anything is deleted should still count as loaded, because the previous data is intact.

Right now HashTagTask clears the table with deleteHashTable() as soon as the input stream opens, then streams the JSON into it. The inner try catches MalformedURLException and IOException, so a broken stream or a malformed file just ends the work early. onPostExecute then sets HashDBUtil.HASH_TABLE_LOADED to true no matter what. That means "loaded" can describe an empty or partial table. The real question is whether the table was cleared and never refilled. So I'll track that in a field: tableCleared is set true right after the delete and set false only after endObject() and close() finish. onPostExecute sets the flag to its negation.

I don't want to simply set loaded only on full success. If the connection fails before the delete, the old rows are untouched and still usable, so reporting them as loaded is correct. The field defaults to false, so that path keeps today's behaviour. The reset sits after close(), which means an exception thrown by close() also leaves the table marked not loaded. That errs on the cautious side. The class comment needs to describe the new case, and the sibling copies of this task should get the same treatment. Tests should cover three cases: a parse failure after the delete must leave the flag false, a connection failure before the delete must leave it true, and a complete read must set it true.